The view-binding classes and some chart marker views look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name. It exposes them under `R.id`. These lookups likely fail to compile, so the screens that use these bindings cannot be built or opened. Every view-id reference should resolve against the real generated ids. Each binding should still find the same views in the same order and report a missing view the same way it does now.

In the logistics-statistics binding, `bind` walks a labelled `missingId` block. It sets `id` for each required view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The lookups cover eight icons, nine ConstraintLayouts (layout_1, layout_1_content, layout_2 to layout_8), progress bars and percent texts for items 1, 3, 5 and 7, text_1 to text_8, the odd-numbered description texts, text_title, tv_content1 to tv_content8, and three divider lines. Every id is taken from `R.ViewIds`, and that is the problem.

Android generates view ids into the nested `id` class of the module's `R`. I can find nothing that produces a `ViewIds` member, so these references probably fail to resolve and the file does not compile. The same spelling turns up in the warehouse-screen binding, the wave-analysis top-content binding and `TrendOfSingingTimeLineChartMarkerView`, whose constructor calls `findViewById(R.ViewIds.tv_date)` and the tv_content lookups. One fix has to cover all of them, because one stray reference still breaks the build.

I could add a hand-written `ViewIds` holder that copies the values out of `R.id`. The code seems to assume one exists. I reject that: it would be a second list to keep in step with the layouts, and `R` is regenerated, so I cannot add members to it. I will point every reference at `R.id`, which is where the ids already live and where the rest of Android tooling expects them. The layout references already use `R.layout`, so this also makes the files consistent with themselves.

The change must not alter any behaviour. The lookup order stays exactly as it is. The comments depend on that order: when several views are missing, only the earliest one is reported, and in the wave-analysis binding text_item10 is checked before text_item2. The declared types stay the same, so the unchecked casts behave as before. Plain `View` dividers accept any class, while a ConstraintLayout id on another class still throws ClassCastException. The lookups still start from `rootView`, so ids shared with other layouts, such as text_title and tv_content1 to tv_content3, do not interfere. Only the qualifier on each id changes, not the names, because `R.id.icon_1` and the other fields carry the same suffixes the layouts declare.

The other files need the same rewrite, including the other bindings whose references I have not yet checked. After the edit I will search the whole project for any remaining `R.ViewIds`. The missing-view report after the block probably turns `id` back into a name through the resources, so it should now name the real entry. That still needs a check.

The first test is that the module compiles. Beyond that, I want a test that inflates each affected layout and binds it, with every field non-null. A second test should remove one required view, for example tv_item5_percent, from a copy of the layout and assert that binding fails with that view's name. A third should remove two views and confirm that the earlier one in the lookup order is the one reported. For the marker view, it is enough to construct it with a small list and check that tv_date and the content texts are found.